The ordered-encoding code in OrderedWriter, and the signed varint sizing in ProtoBuffer, declare a RoundingMode.UP local just before each byte-count calculation. Nothing reads it, so it misleads readers and leaves a java.math import that serves nothing. The dead locals and imports should go, with the encoded output unchanged.

In the double-encoding paths of OrderedWriter, the code flips the bits of doubleToLongBits so they sort correctly and counts significant bits with numberOfLeadingZeros. It then sets roundingMode (and roundingMode2) to RoundingMode.UP and computes the byte count with LayoutUtils.ceilDiv(i, 8). That local is never passed anywhere, because ceilDiv takes only the two ints. ProtoBuffer does the same before ceilDiv(numberOfLeadingZeros, 7). The locals look like leftovers from a rounding-mode division call, and they suggest the rounding is set there when it is really fixed inside ceilDiv.

I could pass the mode through to a divide that takes a RoundingMode, but that would add a dependency just to state what ceilDiv already does. Removing the three locals and both java.math.RoundingMode imports is enough. Assigning an enum constant has no side effects, so the ensureCapacity sizes and the bytes written stay the same. Existing round-trip and ordering tests for doubles and signed varints should still pass, and a quick search for other RoundingMode uses in these files is worth doing before dropping the imports.